On the user space screen, tapping the follow button or the private-chat button crashes the app when the profile's user id is missing. These taps should not crash. The existing refusals to follow or chat with yourself should still apply whenever the id is known.

In the click handler, both the space_guanzhu and space_qiaoqiaohua cases begin by calling uid.equals(SPUtils.getUserId(this)). They do this to refuse a self-follow or a self-chat. The comment in the space_guanzhu case says this check deliberately runs before the userInfo check, so it runs even when the profile hasn't loaded. If uid is null, which is probably possible when the screen is opened without the expected extra or before it gets set, calling equals on it throws a NullPointerException. The tap then crashes the activity.

I'm adding a null guard in front of both comparisons. I'm not flipping the call to compare the stored id against uid, because SPUtils.getUserId might also return null. When uid is null the self-check is just skipped, and the flow falls through to the existing userInfo handling, which I still need to confirm copes with a missing uid. A test should cover four things: tapping either button with a null uid doesn't crash, and with uid equal to the logged-in id each button still shows its toast.